The login presenter doesn't build. Its three verify methods for phone number, verification code and password are marked as overrides, but nothing they inherit from seems to declare them. Its user repository is also private, so the Java screen code can't reach it. I want the presenter to compile and expose the repository as a property, without changing how validation behaves, so the login flow can be built and tested again.

LoginPresenter extends Holder<FormView> and implements NoticeMarker. It marks verifyPhoneNumber, verifyVCode and verifyPassword with override, but as far as I can tell neither supertype declares them, so Kotlin rejects them as overriding nothing. I still need to look at Holder and NoticeMarker to confirm this. If either one does declare them, dropping override would break things the other way. I'll keep the methods public with the same signatures and bodies. Each one still calls the matching check on mUserRepository, turns a UserException into a false flag, and then updates view?.setSaving. Only the password path calls handleError.

mUserRepository is private and lazily built. I'll make it public but keep it lazy, so Java code can read it through the generated getter rather than some unclearly named accessor. The surrounding Java code is moving to readable calls in the same way: Observable with subscribe, JsonObject.addProperty and getMRepository. Any Java caller of this presenter probably needs the same kind of update, and I still have to check that. A test should pin down each flag: a phone number or code that fails the check clears its flag without calling handleError, and a bad password sets passwordValid to false and does call handleError.